The home-tab values (AIRTEL_BANK, MYAIRTEL and the rest) live nested inside AccountUtils, and that helper is imported from several different packages across the app. The tab identity should be one standalone type in the app's own utils package, so every screen and DTO agrees on it.

In the bank response DTO, when "data" is present, I build QuickActionDto from the whole data object and tag it with AccountUtils.HomeTab.AIRTEL_BANK. QuickActionDto stores that value as its state, and QuickActionCardVH compares getState() against AIRTEL_BANK to decide whether to show the more/less toggle when there are more than 9 items. The tag only has to be the same constant at both ends. Today the AccountUtils it comes from is imported from differently named packages in different files, which is confusing. A dedicated top-level enum in the app's utils package removes that spread and decouples the tab value from the helper class.

Renaming in place would leave the nesting and the scattered imports as they are, so I am moving the tab to its own enum instead. This is a type change, so every user moves together: QuickActionDto's field, parse, getter and constructor, the Money DTO, the card holder, FirebaseUtil, BankHomeFragment's selectTab calls, and probably SessionState.getHomeTab along with HomeActivity's and the presenter's selectTab signatures, which still need a look. A test should confirm that a bank response with "data" produces a QuickActionDto whose getState() equals AIRTEL_BANK, and that the card toggle still appears for lists of more than 9.